The server list screens need to reorder saved servers, sign out of a server, and delete one. The holder of the saved server list gives no clear way to reach its preferences, its live list or its secret store. These actions should update the list everyone sees and persist it.

Today the kind-8 constructor stores the list state in the generic `tertiary` slot via `u0.b_2.r(servers)`, and `servers()` casts `tertiary` to `u0.f1_2` and reads its value. The comment says only that the server list is persisted in shared preferences. The new caller is the move action. It would otherwise have to know which slot means what for this kind, and cast accordingly.

Renaming the slots is not an option, because other kinds share them. So I add public alias fields `preferences`, `serversState` and `secureStore` and assign them at the end of the kind-8 constructor. I also add a `getServers()` getter that delegates to `servers()`. Because `serversState` is the same object as `tertiary`, a `setValue` through it changes what `servers()` returns. For other kinds these fields stay null.

A test should check three things. After construction, `serversState` is the same object as `tertiary`. A move swaps neighbours, and `servers()` then reflects the swap. A move past either end, which fails the `to >= 0 && to < size` check, changes nothing. Whether `saveServers()` writes through the same preferences still needs a look.